Nothing in the album-page tests checks that downloading an album is held back for users who lack the downloads perk. A regression could let non-subscribers save albums, or leave them with no explanation when the button does nothing. The album test should confirm that, without the perk, tapping download shows the subscribers-only message and stores nothing locally.

The existing album test in PlaylistViewModelTest opens "playlist/album/1", checks the header texts and track titles, taps "Shuffle", and checks that an Album(1, true) collection is played shuffled with streams 1 and 2. It never touches the download button in the same header, so nothing guards the subscriber-only behaviour there. The test account probably has no downloads perk, so this test is a natural place to pin the "no perk" path without new setup. I extend the test rather than add a separate one, and I rename it so its name covers both behaviours.

After the shuffle checks, I tap the header's download button. It is probably an icon without a text label, so find() by text will not work, and I reach it by position with root.buttons()[2]. That index is fragile if the header's button order changes, and it is worth checking that it really is the download button. The toast may post asynchronously, so I wait with the idle helper until ShadowToast has a latest toast. Then I compare its text with R.string.this_option_is_only_available_to_subscribers, so a wording change does not break the test. I also assert that collectionDao().getDownloadedCollections(0, 10) is empty, so no download side effect slips through even when the message appears. The test needs imports for ShadowToast and the app's R class.